When a push notification carries an image URL, the service opens network streams for the large and small images but never closes them. Each notification with images therefore leaks connections. Both streams should be released after decoding, and also when opening or reading one of them fails.

In PushMessagingService, when imageUrl is non-null, the code opens an InputStream for imageUrl and another for smallImageUrl, decodes each with BitmapFactory.decodeStream, and catches IOException. Neither stream is closed on any path. If the second openStream throws, the first stream is also left open. Repeated notifications keep piling up open connections.

I'll move both streams into a try-with-resources header on the existing try, keeping the same IOException catch. That closes them in reverse order after decoding, and closes the first stream if opening the second one fails. A finally block with null checks and nested closes would also work, but it is longer and easier to get wrong. I'm keeping the assumption that smallImageUrl comes with imageUrl. If it is null, new URL(null) probably throws MalformedURLException, an IOException, so it is caught as before. A test should confirm both streams are closed on success and that the first is closed when the second open fails.